Modifying a CIM_DiagnosticResult through its setters and update() misbehaves. Pending changes are never discarded, so each later update resends everything queued earlier. Calling a setter twice puts the same property name into the request twice. The ErrorCode, ErrorCount and TestResults setters send single scalar values even though the getters read those properties as arrays. When enumeration fails, the original error can be lost or replaced by a NullPointerException. Updates should send each property once with its latest value and the right array type, and failures should surface as a meaningful WBEMException.

Today update() copies everything in p_list into a partial CIMInstance and builds a matching name array for modifyInstance. p_list is only ever appended to, and nothing empties it after a call. So a second update() sends all earlier modifications again. Calling a setter like setQuickMode twice also leaves two QuickMode entries, and the name array then lists QuickMode twice. The server gets a request whose meaning depends on how it handles duplicates, and the local comment admits as much.

The fix has two parts. I collapse p_list so each property name appears once and the last value queued wins, using the project's Util.latestProperties helper; I still need to check that it keeps the most recent entry per name and returns a CIMProperty array. After modifyInstance returns, I clear p_list. The clear goes after the call on purpose. If modifyInstance throws, the queued changes stay, so the caller can retry without setting everything again. An alternative would be to replace entries inside the setters at queue time, but that touches every setter, and collapsing once in update() keeps the fix in one place. The comment on p_list changes to say the list is cleared after each successful update. The note that m_instance is not refreshed stays as it is; that is a separate concern.

In the enumeration method, the catch block throws iter.getWBEMException(). That discards the exception actually caught, and when iter is still null it throws a NullPointerException from inside the handler. It probably also throws null if the iterator has no stored exception. I route this through Util.getWBEMException(iter, e). It should prefer the iterator's stored exception when there is one and otherwise wrap the caught exception as a WBEMException. I need to confirm it handles a null iter.

In the creation-side setters, setErrorCode, setErrorCount and setTestResults declare scalar STRING or UINT32 types, while their getters read string or UnsignedInteger32 arrays. I switch them to STRING_ARRAY_T and UINT32_ARRAY_T and wrap the value in a one-element array. A null argument should stay a null value rather than become an array holding null, so I guard for that. These setters take a single value, so the one-element array is the most they can express without changing their signatures, which I leave alone.

Tests should pin down several things. Two consecutive update() calls with different setters should send only the second property the second time. Calling the same setter twice should produce one name in the request, carrying the last value. A failing modifyInstance should leave the queue intact for a retry. A failure during enumeration with a null iterator should raise a WBEMException built from the caught exception, not a NullPointerException. The three array setters should produce array-typed properties, with a null input giving a null value.